View visibility is toggled through a static ViewUtils helper in some places and through Kotlin view extensions in others. Every caller, including the range filter's price-unit labels, should use one idiomatic extension style, so the code reads consistently and the old helper can be retired.

In RangeFilterView, the init block calls ViewUtils.setVisible(tvMinUnit, title=="裸单价") and does the same for tvMaxUnit. This keeps the ViewUtils import alive only for these two calls. The same pattern appears in many adapters and activities, so I am converting all of them together rather than leaving a mixed style. Here the fix is mechanical: tvMinUnit.setVisible(title=="裸单价") and tvMaxUnit.setVisible(...), with the app.util.setVisible import replacing the ViewUtils one. The condition stays an exact match on "裸单价", unlike the later title.contains("价格") check.

The main risk is meaning, not syntax. I still need to confirm that the extension setVisible hides views the same way ViewUtils.setVisible did, GONE versus INVISIBLE. Other files need the same check with inverted flags, for example setGone(x, isHide) becoming setVisible(!isHide), and hide becoming gone. A test should pin that both unit labels show only when the title is exactly "裸单价" and are hidden otherwise.